The engine's user black/white list adapter cannot be handed to the host as its user list. The host reads and saves that list through its own interface, but the adapter does not implement it and uses other method names. So the user's keep/clean choices cannot be managed or persisted from the host.

Right now UserBWListAdapter is a standalone class that wraps the BwListManager singleton. It exposes getRecords(), which builds UserBWRecord entries from store.getBlockedPackages(), and clearAll(), which does not clear anything. It only calls store.saveSpuFile(context). The host works with IUserBWList, so it cannot use this adapter, and the name clearAll is misleading for what is really a save.

My plan is to have the class implement IUserBWList. I'll rename getRecords to getList and clearAll to save so they fulfil the interface. I'm not writing a separate wrapper class, because the adapter already has the right state and behaviour. The add/remove methods probably already match the interface, but I should confirm that when it compiles. I also need to check that other callers of the old names are updated.

The tests should reset the BwListManager singleton to simulate a new process. They need to pin down four things:
- an added record reads back after save;
- the saved file does not hold the package name in plain text;
- a later run that adds an entry keeps the earlier ones;
- removing an entry before anything is read works on the saved list.